In this activity and the other quote screens, every `findViewById` result is cast explicitly to `TextView` or `ImageButton`. The project's compile setup already infers the view type, so these casts are redundant noise and draw lint warnings. Remove them across all the screens, and keep behaviour exactly the same.

In `onCreate`, `findViewById(R.id.imageView)` is cast to `TextView`, and the results for `R.id.button`, `R.id.button2` and `R.id.button1` are each cast to `ImageButton` before they go into fields. Newer compile SDK levels declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. Under that, the casts only add clutter and trigger lint warnings about redundant casts. The cleanest fix is to drop the casts and let inference work. I am not switching to view binding or a similar approach, because that would rework the whole layout access for no gain. Behaviour stays the same: a wrong view type still throws `ClassCastException`, now through the implicit cast at assignment. The existing comment about `imageView` needing to be a `TextView` therefore stays accurate.

The same pattern repeats in Dirtyhim, Dating, Crush, Sweet, Boyfriend, Amazing and probably other screens, so I'll change them all together for consistency. I also need to confirm that the compile SDK is high enough for the generic signature. Otherwise these assignments will not compile. A test only needs to show that each activity still launches and that its three buttons still respond as before.